The button factory is named OfferWallButtonFactory, but it no longer serves only the offer wall. It also builds buttons for the download manager and for the new app detail screen and its action bar. The name should describe what the class does, so that new screens can use it without looking like they borrow offer-wall internals.

In selnotorOfferAppActivity, createBackButton and createDownloadButton call OfferWallButtonFactory.createButton with a ButtonType (BACK and ENTER_DOWNLOAD_MANAGER) and the current style. selnotorDownloadManagerActivity and OfferAppAdapter call the same factory for BACK, DOWNLOAD_EDIT, APP_DETAIL and INSTALL. The detail screen being built now, DetailView and ActionBar, needs the same buttons. The offer-wall prefix is misleading there. So I am renaming the class to ButtonFactory and leaving its API alone: createButton, the ButtonType enum and its constants, and the style argument all stay as they are. I considered adding a second factory for the detail screen, but that would duplicate the style handling, so a single renamed class is better.

In this activity the change is only the import and the two call sites. Every other caller has to move to ButtonFactory at the same time, or the build breaks, so I should search for any OfferWallButtonFactory references that remain. The rename carries no behaviour change, so the checks are that the project compiles and that the back and download buttons still get the same styling and the same listeners, CloseActivityListener and OpenDownloadManagerListener.